The API interface declares every endpoint in terms of types named h_2 and bd. Their names are unclear, they are not the RxJava Observable or the OkHttp RequestBody that the rest of the app works with, and call sites read as opaque one-letter chains like .b(...).a(...). Nobody can tell what a request returns, which thread it runs on or what a multipart body is. I want every endpoint to return a standard RxJava Observable and take standard OkHttp request bodies. The endpoints, paths, fields and parameters stay as they are, so callers can use ordinary subscribeOn/observeOn/subscribe.

Right now every Retrofit method in ApiService returns h_2<...> and the two multipart uploads, uploadFile and editUserAvatar, take a bd part plus a Map<String, bd> part map. These are imported as a.bd and b.h_2. Going by how they are used, bd is the request body type for @Part and @PartMap. h_2 is the reactive stream Retrofit hands back, on which callers invoke a(...) and b(...) both to choose schedulers and to subscribe. The names are unclear, and that makes every caller hard to read and hard to check.

The fix is to declare the interface against the real library types: rx.Observable for every return type and okhttp3.RequestBody for the multipart parameters. I prefer this to wrapping or aliasing h_2, because the interface then matches what Retrofit's RxJava call adapter produces. Callers can also use the documented operator names. The annotations stay untouched: each @POST or @GET path, @FormUrlEncoded, @Multipart, @Field name and @FieldMap. That includes the part name that smuggles filename="image.png" into Content-Disposition. Only types change, so the wire format should stay the same.

The generic payloads carry over exactly. BaseDataResponse<List<...>>, BaseTokenResponse<UserInfo> and the dedicated response classes like WeatherResponse and MessagePageResponse keep their shapes. signPlanTasksStatus still returns a raw BaseDataResponse, which I leave as it is. The odd indentation on getPlanTaskTemplConfig and getMessageDetail doesn't matter.

This is not a one-file change, because every consumer of h_2 and bd breaks. MessageService declares loadMainMessages and loadMessageIds with h_2 and needs Observable too. PushMessageUtils builds an h_2 call and chains a(...).b(...).b(listener). That becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.newThread()).subscribe(listener), with the existing null-map path still falling into its catch block. AppService uses .b(b.g.i.a()).a(callback, errorHandler), which maps to subscribeOn(Schedulers.newThread()).subscribe(callback, errorHandler). Some of its calls also name methods such as getPlanTask, getNewPlanTasks, uploadPlanTaskStatistics, signPlanTasks and checkAppVersion, and ApiService declares none of those. Each of them has to point at a method that really exists, and whichever method I pick has to send that code path's request to the endpoint it is meant to hit. That needs a careful look rather than whatever name happens to compile. Presenters that build upload bodies, like the account bind flow, should construct an okhttp3 RequestBody and a HashMap<String, RequestBody>. I also need to check that the Retrofit builder registers an RxJava call adapter factory and that the project depends on rxjava, rxandroid and okhttp3. Without the adapter, Observable return types fail when the service is created.

Other stray calls through these helpers probably have to follow the real names too, such as MapUtils.objectToMap and SyncRecord.getDeleted. I'll grep for any remaining b.h_2 or a.bd imports and for .b(b.g.i.a()) chains until none are left.

For tests, I want a MockWebServer-backed Retrofit instance built the same way the app builds it. One test calls getAdvertisements and asserts that the Observable emits a parsed BaseDataResponse and that the form body carries deviceType. Another calls uploadFile with a RequestBody and checks that the part's Content-Disposition contains name="file" and filename="image.png". A third confirms that a failing response reaches the error callback passed to subscribe. Beyond that, the whole project compiling with no reference to h_2 or bd is itself a useful check.